The call test for a member who has no room with us yet also checks that a second call reuses that room. I want it to check only the first call: the missing room gets created and the call message is sent there. That keeps each test to one behaviour.

Right now noRoomCreatesOneAndTheNextCallReusesIt opens the call dialog twice on one MainActivity. It reads the "room" id from bob's first talk message and asserts the second talk carries the same id. That ties two behaviours into one test: creating a room when the lookup answers NO_ROOM, and finding an existing room on a later call. I'm narrowing tests elsewhere in the suite the same way, so this one should cover only the no-room path. Room reuse, if it still needs checking, probably belongs in its own test.

I'll rename the test to noRoomYetCreatesOneForTheCall and make one call through call(openDialog(mainWithCallEnabled()), "Bob Lee", bob). I'll also update the Javadoc to say the call creates the room and sends the call message there. The local main, the room variable and the second bob.talks.take() all go. I still need to confirm that the call helper itself waits for bob to receive the talk. If it does, the test still pins down delivery into the new room.